Changing a product's attributes in the cart goes wrong in several ways. If the new selection matches no existing cart line, the product silently disappears from the cart. When it does merge into an existing line, the resulting quantity is based on the wrong item, so totals come out wrong. When the attribute update request fails, nothing is shown to the user. Removing the last product of a shop can also leave an empty shop in the cart. The cart should keep, merge, count and remove items correctly, and failures should be visible to the user.

In the branch of `CartPresenter` that runs when `currentList` is non-null, the code copies the list and finds the entry whose `hashId` matches `pd`. It removes `pd` from that group's `data` unconditionally. It then scans for a product whose selected options match `pd`'s on every attribute. If one matches, it sets the new quantity and assigns `newList` to both `fragment.cart` and the adapter item at `position`. If nothing matches, nothing puts `pd` back, so the edited product is lost, and the adapter is still notified and the cart persisted in that state. I want to remember the group and index where the removal actually succeeded, and reinsert `pd` at that index only when no match was found. Keying the reinsertion on `group.remove` returning true, rather than on the `hashId` comparison, means I never insert into a group `pd` was never taken from.

The quantity on a merge is also wrong. It reads `quantitySelect` from the group's first element, yields 0 when that is null, and otherwise adds `pd`'s quantity. The first element is not necessarily the product that matched. The correct value is the matched `prd`'s own quantity (treated as 0 when null) plus `pd`'s. This also fixes the odd case where a null first quantity zeroed the result even though `pd` had a quantity.

The plain `break` after a match only leaves the inner loop, so the outer loop goes on scanning the remaining groups in `newList`. Because `needUpdate` is declared outside both loops, it could still be true when later groups are reached and their products get updated too. Labelling the outer loop and breaking out of it stops at the first match. That also keeps `needUpdate` meaningful afterwards, which the reinsertion check depends on.

The removal helper further down has the same kind of mismatch. It removes a product from a group's `data`, then drops the shop only if `shop.productList` is empty. Removing a product only empties the inner `data` lists, never `productList` itself, so the shop probably never gets dropped. The right condition is that every group's `data` is null or empty. Separately, the `onError` of the attribute request is empty. I want a long Toast with the error message, guarded on `cartAttributeFragment.getContext()` being non-null so a detached fragment doesn't crash.

Tests should cover these cases. An attribute change with no match leaves the product in its original group at its original position. A change that matches another line gives that line its own quantity plus `pd`'s (for example 2 + 3 = 5), even when it is not first in its group. Only the first match across groups is updated. Removing a shop's last product removes the shop from `cartItems`.